In the WechatTab$1 constructor-dispatch path, the local arrays carry opaque names like args$00 and wechatTab$1$00. From those names you cannot tell which array holds the init$args result and which holds the argument array passed to init$body. The names should say what each array is, and match the other generated classes, so the slot-0 handoff is easy to follow and review.

Today, when $change is non-null, the constructor path does two dispatches. The first sends init$args with null, wechatTab and an empty Object array, and casts the result to Object[]. Element 0 of that result is itself an Object[], and that inner array becomes the argument array for init$body. init$1 receives the outer array. Then slot 0 of the inner array is set to this before init$body is dispatched. The names args$00 and wechatTab$1$00 hide that structure. The second name even reads like an instance of the class rather than an argument array. The same pattern with different suffixes shows up in WechatTab$2, WechatTab$SavedState$1 and yanzhengPhone, so I'm using one naming scheme everywhere: initArgs for the init$args result and bodyArgs for the init$body argument array.

This is a pure rename. The descriptor strings, the call order (init$1 first, then the slot-0 write, then the dispatch) and the arguments passed all stay the same. The other touched files follow the same scheme, and some of them call init$1 with an extra null argument, so their calls differ slightly from this one. A review or recompile should be enough to confirm behaviour is unchanged. A test, if there is one, should check that init$body receives an array whose slot 0 is the live instance.